The app opens its preferences and local database with bare numeric modes or with SQLiteDatabase.OPEN_READWRITE passed where a Context file mode belongs. The intent is unclear and the types do not match. Every call should state the private-to-app mode explicitly, so readers and lint see what is meant.

In MyReports, onCreate calls getSharedPreferences(MyPREFERENCES, 0). Zero equals Context.MODE_PRIVATE, so nothing is broken here. But a magic number hides that the file is app-private, and it clashes with LoginActivity, which already spells out Context.MODE_PRIVATE when it clears the same preferences. ECSReport has the same bare 0. The worse case is Settings and LoginActivity. There openOrCreateDatabase gets SQLiteDatabase.OPEN_READWRITE, a SQLiteDatabase open flag, in a parameter that takes a Context file-creation mode. It probably works only because that flag is numerically zero, but it reads as if it controlled read/write access.

I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import to MyReports and ECSReport. The values are the same, so behaviour stays identical: the same keys are read and the same database opens. The fallbacks for user_permission, is_level and level are untouched. A test only needs to confirm that the stored preference values and database rows still read back as before.